Across the app, request results are judged successful by comparing status codes against a bare literal 100. The player ranking receiver does this too. That meaning lives only in comments and in copies of the same number. The success check should refer to the HTTP layer's own definition of success, so every caller agrees and the intent is readable.

In PlayerFragment the broadcast receiver, on action.UPDATE_PLAYER_INFO, checks whether RankingListManager's getPlayerStatus(tabId) equals 100. Only then does it fill players, and only when the list is empty. The same bare 100 appears in the team, integral and rank-detail screens and in several repositories and stores. Some of those carry comments like "100 means success" to explain it. The number is the HTTP layer's success code, so the check should name it via DataResponse.STATUS_SUCCESS from com.dradelia.tech.http. I prefer that to a local constant in each class, which would only multiply the copies.

Behaviour must not change. The comparison stays an equality test on the same getPlayerStatus value, and the empty-list guard around players is left as it is. I still need to confirm that STATUS_SUCCESS is an int equal to 100, so every site keeps its current meaning. I also need to add the import and update the matching screens and stores together. A test should pin down that a status of 100 still loads players and that any other status does not.